Logging calls across the app use Timber methods like `a`, `g`, `l`, `h` and `f` instead of Timber's standard level names, and a few imports point at short package names. The app should log through the standard Timber API at the intended levels, such as debug, info and warn, so that log output is filtered and read correctly.

In EpgTickMapper, `invoke` logs each tick through `Timber.a`, giving the tick index and the seconds left until `nextRefresh.element`. Tick n sits at n*5000 ms, and once `long * 5000` passes `nextRefresh.element` the mapper returns a `RetryTriggerThrowable`. The log line is a trace of the tick, so it belongs at debug level. I am switching it to `Timber.d` and keeping the message text and the refresh condition exactly as they are. Per-tick chatter is routine polling, not a warning, which is why I am not choosing a higher level.

The same fix is needed in the sibling EpgNowNextMapper and in RetryDelayMapper, which shares the retry flow. Beyond those, other files use the same odd single-letter Timber calls and need the same treatment. A test could check that a tick past `nextRefresh` still produces the retry error and that earlier ticks do not.